The stored review reminder schema (version 2) builds its child serializers and reports missing fields through helpers whose names and tag arguments say nothing about what they do. The scope field is set up differently from the main ReviewReminder and the version 1 schema. All of these should resolve the scope serializer the same way and read clearly, so that migration and deserialization can be followed and trusted.

Today ReviewReminderSchemaV2 keeps a seven-slot childSerializers array typed as ej4. Only slot 3, the scope, is filled, using c15.W(om4.PUBLICATION, new DefaultValueFactory((byte) 9)). When the seen bits miss any of the 127 mask, the deserialization constructor calls xt5.A with the descriptor and then throws null. The byte tag 9 is the only thing that picks the scope serializer, and ReviewReminder passes tag 7 to the same factory for its scope slot. That makes it unclear whether both really get the sealed ReviewReminderScope serializer. I will switch to a dedicated ScopeSerializerFactory wrapped by LazyFactory.lazy under LazyThreadSafetyMode.PUBLICATION, with the array typed as Lazy. ReviewReminder and the new ReviewReminderSchemaV1 use that same setup, so all three share one source for the scope serializer instead of separate tagged cases. The missing-field path will go through SerializationErrors.throwMissingFieldException. I keep the trailing throw null, because the compiler cannot see that this call never returns.

The array length, the null slots, the PUBLICATION mode and the 127 mask all stay as they are, so behaviour should not move. The nearby comment that still names xt5.A needs a look. Tests should pin down three things. A V2 reminder with a deck-specific scope, including an absent cachedDeckName, survives a serialize and deserialize round trip. An input with seen = 63 raises the missing-field error. ReviewReminderSchemaV1.migrate yields a V2 schema with identical values.